The Albums section in the library screen still calls the section header, content row and toggle action by their old names. Those helpers are being renamed across the project, so AlbumsItem needs to use the current names. Otherwise it no longer lines up with the People section and the shared UI utilities. Behaviour must not change.

AlbumsItem remembers a collapse toggle, a SectionToggle built from collapsed, collapsedState and tag 1, and passes it to ShareUiUtils.sectionHeader together with a primary action. When the section is not collapsed, it wraps AlbumRowContent in ShareUiUtils.sectionRow. The shared helpers and the toggle class are being renamed project-wide, to SectionHeader, ContentCard and ToggleStateAction. PeopleItem is moving to those names at the same time, so this file has to follow or it stops compiling against the renamed APIs.

I keep every argument exactly as it is. That covers the tag 1 that separates this toggle from People's tag 2, the 3078 and 0 flags, the 6 passed to the card, the composer keys, and the composer.q(false) that pairs with the earlier W. This is only a rename. A check should confirm that the Albums header still toggles independently of People and that rows render only while the section is expanded. Other callers of the old names probably still need a look.